On the all-languages screen, choosing a sort order while a search term is typed brings back the whole language list, so the search silently stops applying. After sorting, the list should stay filtered by whatever is in the search box, just shown in the new order.

Today the sort handler in ViewAllLanguagesActivity sorts allLanguages, either ascending or descending by name. It then calls allLanguagesAdapter.replaceLanguages(allLanguages). That hands the full sorted list to the adapter and ignores searchInput. A user who has typed a filter therefore sees every language again, even though the search box still holds their text. The fix is to run the existing filterLanguages with searchInput's current text once the sort is done. The sorted list then passes through the same filter path that search uses, and an empty box probably still shows everything. The country screen's sort does the same thing with filterCountries, so the two screens act alike.

While I'm here, allLanguagesRecyclerView no longer needs to be static. A static view field outlives the activity. I still need to look for callers that reach it through the class.

A test should type a partial name, pick each sort order, and check two things. The shown items must be only the matches, and they must be in the chosen order.